The seek bar draws its colours backwards. The full track uses the colour meant for the active portion, and the part from the start up to the cursor uses the inactive colour. So the played or selected part looks unfilled and the rest looks filled. This misleads users about progress and does not match how the stop ticks are coloured. The full track should show the inactive colour, and the start-to-cursor segment should show the active colour on top of it.

In SeekBarDrawer's draw routine there are two calls to t0.d_2.G. The first draws the whole track from startPoint$iv to endPoint$iv. The second draws the shorter segment from desiredCornerCenter$iv$iv to startPointAligned$iv, which is the start-to-cursor piece. Because the second call paints over the first, that segment is what the user reads as progress. Today the full track gets activeColor and the overlay gets inactiveColor. The nearby comment even spells out that order. The result is the opposite of the usual convention, and it is probably inconsistent with the tick loop that follows. That loop gives highlightColor to ticks at or before the current fraction and disabledColor to ticks past it.

The smallest correct fix is to swap the two colour arguments and leave the geometry and drawing order alone. That is better than reordering the draw calls or recomputing the segment to run from cursor to end. The overlap logic and the stroke parameters (strokeWidthPx, cap value 1, flags 480) already work, and the ordering comment still describes the layering accurately. I'll update the comment so it names inactiveColor for the base track and activeColor for the overlay. Otherwise it would contradict the code.

Edge cases: at fraction 0 the overlay has zero length, so only the inactive track shows. At fraction 1 the active segment covers the full track. With a rounded cap, a zero-length segment may still draw a dot in activeColor, and that is worth a look. The i != 0 branch that chooses between otherCenter$iv and upperCenter$iv for endPoint$iv is untouched. A test should check that at an intermediate fraction, pixels before the cursor are activeColor and pixels after it are inactiveColor. It should also cover the 0 and 1 extremes.